The lazy-list item renderers in this code take their item scope as an unclear type, `r1.e_2`, which hides what the parameter is. They should be typed against Compose's `LazyItemScope`, and list content builders against `LazyListScope`, so readers and tools can see that these are lazy-list item callbacks.

Right now `PermissionItemContent.renderItem` takes its first argument as `e_2`, imported from `r1`. The bridging `e` method, which receives four untyped `Object` arguments, casts the item scope to `e_2` before delegating. The parameter is only passed to `composer.changed(itemScope)` for change tracking, and the name tells a reader nothing. Comparable item-rendering functions elsewhere, such as `tableItemContent`, `dailyRankingRow` and the meal-plan feature item, also take this scope. Their list builders pass them to `p0_2.h` or `p0_2.f`, so the scope is plainly a lazy-list item scope.

I'll swap the import and the parameter type for `androidx.compose.foundation.lazy.LazyItemScope`, and change the cast in `e` to match. The method body doesn't change. This only works if the object at runtime really is a `LazyItemScope`. Otherwise the new cast will throw where the old one didn't, so I'll check that `e_2` and `LazyItemScope` refer to the same type. The other call sites need the same renaming so that every cast agrees, including builders moving from `p0_2` to `LazyListScope`. A rendering test over a small list should confirm that items still compose without a `ClassCastException`.